On the wholesale external bill add/edit screen, submitting does not tell an edited bill from a new one. Both paths only put the detail rows onto the bill inside the loading dialog, so an edit and a fresh save end up handled the same way. Editing an existing bill should go through the update path and a new bill through the save path, each with its own detail rows.

Today the submit handler builds `vehicleBillExterbalDetailDtosList` and then branches on `isEdit`. Both branches open a `scopeDialog` and do the same thing: assign the list to `createInfo.lineDtoList`. The branch is therefore meaningless, and nothing in either block visibly sends the bill off. I want each branch to do its own work: `setLineDtos` for an edit and `setLineSaveDtos` for a new bill, each taking `createInfo` and the detail list. I keep the `scopeDialog` wrapper so the loading dialog and coroutine scope stay as they are. These helpers live outside the activity and probably need the view model, so `mViewModel` moves from private to internal. The sibling activities get the same visibility change, so the pattern stays consistent. I also switch the QR-code detail dialog to `QrCodeDetailOnBind`, keeping the same constructor arguments, the layout, the mask colour and the dismiss callback that rebinds the rows.

Still to check: whether the helpers assign `lineDtoList` before any request. The old code relied on that assignment, and if it is dropped the bill goes out without rows. I also need to check whether the edit path needs an id already on `createInfo`. A test should pin down that an edit calls the update request and a new bill calls the save request, and that both carry the full detail list. It should also cover an empty detail list.